The service and related classes compare the Android API level against bare numbers such as 26 and 23. Someone reading the code has to remember which release each number stands for, and lint-style tooling has a harder time understanding the checks. The version gates should state which Android release they mean. Runtime behaviour on every device must stay exactly as it is now.

In ColorService, onStartCommand creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The overlay's LayoutParams use that same comparison to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Level 26 is Oreo, so I will write both checks against Build.VERSION_CODES.O. The constant equals 26 and the comparison stays >=, so no device moves to the other branch. The fix is about readability and keeping the gate next to the API it guards.

Other spots need the same treatment so the codebase stays consistent. Utils chooses startForegroundService with a 26 check, which also becomes O. MainActivity checks 23 before calling Settings.canDrawOverlays, and that becomes Build.VERSION_CODES.M. PrefManager sets PRIVATE_MODE to a bare 0, which I will replace with Context.MODE_PRIVATE, also 0. Other numeric SDK checks in the project probably still need a search. No new test is really needed. At most I would confirm the build compiles and that the overlay and foreground service still start on devices on both sides of API 26.